The two-step verification screen cannot be built or maintained as it is. It calls lifecycle, fragment-manager, toolbar and action-bar methods by short names such as T1(), W(), b1(), p1() and H() that are not the public AndroidX API. Its lifecycle overrides therefore don't line up with what the framework calls, and nobody can tell what the code does. The verification screen should use the standard AndroidX names throughout and behave as it is meant to: show the toolbar with an up arrow, run the expiry timer, resend and verify codes, and close cleanly.

Today the fragment builds its view in onCreateView but reaches the host activity through two opaque accessors, T1() and W(). It sets up the toolbar with H(0, 0) and the action bar with w(true) and y(true). It closes itself via getSupportFragmentManager().g() or a().p(this).h(). It overrides b1() and p1() and calls super.U0(savedInstanceState) at the top of onCreateView. The names are unclear and none of them match the AndroidX Fragment, Toolbar, ActionBar or FragmentManager surface this class is written against. The code will not compile against the real library, and the overrides would never be called by the framework anyway.

I can work out the intended meaning of each name from how it is used. T1() is always dereferenced directly (getResources(), getWindow(), getSupportFragmentManager(), and passed to LoginTask), so it maps to requireActivity(). W() is handed to helpers like Utility.hideKeyboard and Utility.lockReverseLandscape and cast to AppCompatActivity, so it maps to getActivity(). On the toolbar, H(0,0) is setContentInsetsAbsolute(0,0). On the action bar, w and y are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the fragment manager, g() is popBackStack(), and a().p(fragment).h() is beginTransaction().remove(fragment).commit(). b1() becomes onDestroyView, which still cancels countDownTimer. p1() becomes onResume, and U0 maps to onCreate. Calling super.onCreate from inside onCreateView is unusual and probably deserves its own look later. Here I only map the name.

I could collapse both accessors onto requireActivity(), or both onto getActivity(). I'd rather keep the distinction the existing call sites already imply. requireActivity() throws IllegalStateException when the fragment is detached, whereas getActivity() returns null. Switching W() sites to requireActivity() would change failure behaviour in the helpers, which may tolerate null. Switching T1() sites to getActivity() would turn clear exceptions into NullPointerExceptions on the chained calls. A one-to-one mapping keeps behaviour identical and keeps the change reviewable.

Edge cases are mostly about timing. The CountDownTimer's onTick and onFinish call requireActivity() for every string and colour lookup. If a tick lands after the fragment is detached, it will throw. This is why cancelling in onDestroyView matters: the override now has a name the framework will actually call. The click listeners for resend and cancel run only while the view exists, so requireActivity() is fine there. The instanceof HomescreenActivity checks keep the same shape.

The same renames are needed across the other screens that share this toolbar pattern. TrustedDeviceActivity, ForgotPassword and Signup have the same H/w/y calls. ForgotPassword and Signup also have dialog-fragment calls that need findFragmentByTag, dismiss, show and getDialog. TrustedDeviceActivity also uses ContextCompat.getColor. EncryptionFragment uses T1() as well. Any remaining callers of the opaque names elsewhere in the project still need a sweep, because the build will only go green once all of them are gone.

For verification, the first bar is that the module compiles against AndroidX. Beyond that, an instrumented or Robolectric test should pin down several behaviours. The toolbar shows the up arrow with zero content insets. The cancel button pops the back stack. The navigation click removes the fragment. Tapping verify with a code shorter than 3 characters shows the invalid-OTP toast. After the view is destroyed, the countdown timer no longer ticks, so no detached-fragment exception surfaces from onTick.